A Movement whose place is null cannot be hashed. Putting it in a HashSet or using it as a map key throws a NullPointerException. Movements without a place are valid rows, so they should hash like any other Movement, and two equal rows should find each other in hashed collections.

Movement.hashCode folds date, kind, colorArgb, name, place, amount and amountColorArgb together. It calls this.place.hashCode() directly, so a Movement built with a null place fails as soon as it is hashed. The other reference fields are dereferenced the same way. I'm only addressing place because that is the field that gets built as null. Whether equals already tolerates a null place still needs a look, but the fix has to keep hashCode consistent with it either way.

The smallest fix is Objects.hashCode(this.place), which gives 0 for null and the normal hash otherwise. Non-null hashes stay the same, and the mixing through ComposeIntSetter.mixHash is untouched. A test should build two identical Movements with a null place, add one to a HashSet, and assert that the set contains the other. That checks both that hashing no longer throws and that equal rows hash alike.